On a pay-later plan's details screen, the menu doesn't lead anywhere useful. There is no way to rename the plan or change its picture, and a repayment's congratulations screen is not part of the details flow. We want three things. The menu opens the plan's edit sheet. Its picture row lets you pick a new picture, which is saved on the plan. Its name row opens a rename screen, and after saving you come back to the plan showing its new name. After a repayment, a congratulations screen names the plan, and its got-it button closes the details and returns to the overview.

Today the details root fragment handles only some of the shared RepaymentPlanViewModel's screen events. Dismissed shows PnplEditNameFragment without adding it to the back stack, Retried pushes a screen, and nothing handles an edit sheet, the image picker or congratulations. PnplPlanDetailsViewModel is an empty ViewModel that nothing asks for. ImagePickerViewModel.onImageClicked only emits the chosen option, so a picture chosen for a plan never reaches the server. PnplEditBottomSheetFragment still takes its current image as a JarImageType name, which doesn't match the ImageOption values the plan uses. The PNPL-03 flow is therefore broken at several joints, not just one.

I'll keep routing everything through the activity-scoped RepaymentPlanViewModel, since the edit sheet already reports to it. The root fragment will gain Edit, EditImage and Congratulations branches. Sheets go through navigateToBottomSheet rather than showFragment, because they are dialogs and not flow pages. The image sheet also needs the plan id under "repayment_plan" so the picker knows which plan to save on. The plan screen's menu will call onMenuClicked, which emits the plan's current picture. I map the stored name back with IconTypeSettings.typeFromName, falling back to MONEY, so an unknown or missing picture still opens the sheet. If the plan hasn't loaded yet, the tap does nothing. I prefer that to opening a sheet with a made-up image.

For saving the picture, the picker could hand the choice back to the details screen to save. However, the picker already has the repository and an initial value, so saving there when a plan id is present is simpler. The choice is emitted only after the save succeeds. That way the sheet doesn't close on a failed write. Without a plan id, the old path of emitting immediately stays as it is. The repository call the picker uses has a name that is unclear for a picture update, and that needs a look before I rely on it.

Renaming needs PnplEditNameFragment added to the back stack. When the name screen closes, the plan's screen comes back and shows the new name. For congratulations, PnplPlanDetailsViewModel becomes the congratulations screen's view model, taking the name and picture. The picture is passed by enum name, so the receiver has to map the string back. The root fragment also collects the view model's events and pops itself off the parent's back stack, so got-it ends the whole details flow. Back on the congratulations screen should behave the same way.

Other places must follow along. The edit sheet switches to Koin's viewModel and activityViewModel and to ImageOption, and it sends Dismissed as its singleton instance. The dependency module registration for the new view model constructor probably needs updating too.

In the start test I'll pull the overview-to-details navigation into an openPlanDetails helper that returns a view supplier, and reuse it. The first new test pins down that the menu opens the sheet, that the picture row opens the picker, and that tapping its third item stores the house picture on the server plan and closes the dialog. The second renames to "Holiday" and checks both the details screen and the server row. The third sends a Congratulations event straight through the activity's ViewModelProvider. It checks that the description reads "You've made a repayment on Pay later plan." and that got-it lands back on the overview. Reads of server state stay synchronized on the state object.